The renderer tests for our GeckoLib creatures (ice creatures, monolith, effigy, sootles, skullscor, huntress, benzor, tesla reed, ribbonblade) assert how far a head, body or stem bone turns after a render. They should read that bone from the baked model GeckoLib itself holds and renders. Otherwise a passing turn assertion may not prove that the drawn model actually turned. The tests should make this link plain to anyone reading them.

Each of these tests gets its bone through the shared rig helper, ClientRig.bone, with a geo file id and a bone name. It then renders the entity at a set pitch and checks that the bone's getRotX is the negative pitch in radians. That check only means something if the bone is the same object the renderer changes. That object is the GeoBone inside the model that GeckoLibCache.getBakedModels() returns for that id. Going through the helper hides where the bone comes from, so the test can't show this link by itself. I'd rather each test fetch it directly with GeckoLibCache.getBakedModels().get(id(...)).getBone(name).orElseThrow(). Then the rotation check plainly reads the renderer's own bone.

The bone is fetched before the render, so it has to be the live cached instance and not a copy. Reading it from the cache guarantees that. If a bone name is wrong, orElseThrow fails at once. If a geo file isn't baked, the lookup returns null and the chained getBone call fails. Either way the test breaks loudly instead of checking a stray object. The same edit goes into every renderer test that turns a bone, each with its GeckoLibCache import. After that, ClientRig.bone probably has no callers left in these tests. I'll look for any others before deciding whether to remove it. The assertions themselves stay the same: each named bone's getRotX after a pitched render, to within 1e-5.